When the app is launched with a tab requested, the tab's fragment gets added twice. After the user picks another tab and the activity is recreated (for example on rotation), the launch tab is forced back. Launch should add each tab once, and recreation should keep the user's last tab.

Today onCreate calls switchTab for the requested tab on a fresh launch. It then calls handleTabIntent(intent) on every path, recreation included. handleTabIntent probably switches tabs from EXTRA_TAB again. On a fresh launch that means a second switchTab right after the first. switchTab uses commit, which is asynchronous, so the first fragment is not yet in the FragmentManager. The second call does not find it by its tag and adds another one. On recreation, the FragmentManager already restores the fragments and I restore currentTabId from KEY_TAB_ID, but handleTabIntent then applies the stale launch intent on top and undoes the restored selection.

I will call handleTabIntent only in the savedInstanceState == null branch. It probably also serves new intents, which should still work. I will also switch to commitNow, so the fragment is added before any later switch looks it up by tag. A guard inside handleTabIntent would fix only this caller and leave every quick second switch exposed. commitNow cannot go with a back-stack entry, so I still need to check that switchTab never adds one. A test should launch with EXTRA_TAB set to tab_mine and assert exactly one fragment tagged tag_mine. It should then select tab_discover, recreate the activity, and assert that discover is still selected.